In the quit confirmation sheet, the local names `s` and `haptic` don't say what they hold. `haptic` is actually the confirm click handler, which fires an error haptic and then calls `onConfirm`. Rename them so the code reads clearly, with no change in behaviour.

In QuitSheet, the confirm label from `stringResource(R.string.stake_quit_confirm)` lives in a variable called `s`. The lambda that calls `BivrHaptics.error(ctx)` and then `onConfirm()` is called `haptic`. That name is misleading because the value is the button's click handler and the haptic is only its first step. Both are passed straight to `BivrHeroButton`. I'm renaming them to `confirmLabel` and `onConfirmClick`. The other option would be to inline the lambda into the button call, but that would drop the `remember(ctx, onConfirm)` keying that the existing comment explains, so I'm keeping the remember.

This is a pure rename, done as part of the wider naming cleanup in the other stake screens. The remember keys, the `enabled = !busy` flag, the colours and the button arguments all stay exactly as they are. Nothing outside the function refers to these locals, so no other code needs to change. There is no behaviour to test. At most, an existing UI test for the quit sheet should still find the confirm label and see `onConfirm` called on tap.